On the discovery tab, a slide that needs sign-in only opens its screen when the user has no cookie, which is backwards. Signed-in users get the wrong result. Also, a tag entry opens the tag/topic page as if it were a topic, so it shows the wrong content. Both should open the right screen.

In `DiscoveryFragAdapter`, a forward that needs sign-in goes to `chooseSkipWay(content)` only when `mUserDao.getUserInfo()` is non-null and `TextUtils.isEmpty(mUserDao.getCookie())` is true. That means a properly signed-in user with a cookie falls into the else branch, which probably sends them to login. The condition is simply missing a negation. The fix is to require non-null user info and a non-empty cookie. I won't restructure the branch, because the intent is clear from the names. Tests should pin down both sides. When signed in, the slide opens its screen. After `eraseUserInfo`, the else branch runs, and the test can check that it opens `LoginActivity` and finishes the host activity.

Separately, the click that opens `AllTagTopicActivity` always puts `params.topicOrTagId` under "topicPage", even though an `isTag` flag is available there. `AllTagTopicActivity` apparently reads "tagPage" for tags, so the extra key should depend on `isTag`. That is less disruptive than adding a new extra or changing the activity's contract. Tests should check that tag forwards produce `tagPage=id` and topic forwards produce `topicPage=id`.